The list adapters that show goods and store images keep their Glide request builder in a field and constructor parameter called `imageRequestManager`. The object is a `DrawableRequestBuilder`, not a request manager, so the name misleads anyone reading or wiring these adapters. Rename it to describe its role consistently across the adapters. Image loading must behave exactly as it does today.

In this store-details goods adapter, the constructor takes a `com.bumptech.glide.DrawableRequestBuilder<String>` and stores it in `imageRequestManager`. `onBind` then passes it to `ImageLoader.loadImage` with the icon view, the item's default image URL and `ic_home_goods_default` as both placeholder and error drawable. The code works. The problem is only the name: "request manager" suggests Glide's `RequestManager`, but the type is a request builder. The same misleading name is used in SnapUpAdapter, PreOrderAdapter, IndentAffirmAdapter and StoreListAdapter, so I am renaming it to `imageLoader` in all of them. That describes what the object is used for, the thing handed to `ImageLoader.loadImage`. I considered renaming the type or changing what is passed, but that would be a behavioural change. A naming-only change keeps the risk near zero.

This is a pure rename. The field, the constructor parameter, the `this.` assignment and each `loadImage` call in every adapter need to change together, and I leave the parameter order and types untouched. Java parameter names are not part of the call signature, so callers constructing these adapters should still compile. It is still worth a grep for any reflective or leftover references. No new test is needed beyond confirming that the project builds and that list images still load, with the default drawables showing on failure.